The client modules check EVE message types against bare integers everywhere: 101 for a request, 102 for a response and 201 for an exception. The sales order module client is full of these literals in its pick, location-list, core-product, pricing-manager and event-handling paths, and the POS, schedule and main client code has the same pattern. It is hard to read what each check means, and a mistyped number would compile silently. Every one of these checks should refer to the message types by name, with behaviour left exactly as it is.

In this module, every round trip to the server through getEveManager().sendAndWait ends with a test of getMessageType() against a literal. Examples are the pick lookup that returns when the type is not 102 and the location-list fetch that fills pickLocations only on 102. The pick-start request shows "Please verify pick information." on 201. The core-product addition reports "Could not add core products." on 201. The pricing-manager lookup skips when the event is null or 201. The event handler routes on 102 by destination handler, returns false on 101, and calls handleException on 201. handleException itself returns early for anything but 201. The comments next to these checks explain the numbers because the numbers alone don't.

There is nothing to fix in behaviour. The need is legibility and one place of truth. The meanings already live as constants in com.peldatec.eve.event.MesgConst: MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. So I import MesgConst and swap each literal for the matching constant: 101 becomes MSG_REQUEST, 102 becomes MSG_RESPONSE, and 201 becomes MSG_EXCEPTION. I keep every comparison operator as it is. The checks written with != stay !=, and the ones written with == stay ==. Together with the surrounding null checks and early returns, this keeps the control flow unchanged.

Another option is to add helpers such as isResponse(event) or isException(event) on EVEvent or on the module base class. That would also read well, but it introduces new API and spreads the change to classes I don't need to touch. The schedule module also switches on the message type with case labels. Case labels need compile-time constants, so the constants have to be static final primitives. A method-based approach wouldn't help there either. Using the existing constants is the smallest faithful move.

The edge cases are ones the constants must not disturb. In the event handler, I keep the 102/101/201 branches in the same order and with the same success values: true for handled handlers, false for the request type, and true plus handleException for the exception type. In the pricing-manager lookup, the null guard stays ahead of the type check. Some checks treat "not 102" as failure and others treat only "201" as failure. The pick-start request, for example, passes on any type except the exception type. That asymmetry exists today, and I preserve it rather than normalise it, since normalising would change behaviour. I also need to confirm that MesgConst's values really are 101, 102 and 201 before relying on the swap. If they differ, this becomes a behaviour change.

The same literals appear in the POS module client, the schedule module client and the main Client class. Those get the same import and substitution so the codebase uses one vocabulary. Other modules probably carry these literals too and should be searched for. The comments that still quote 102 or 201 can stay for now because they remain accurate.

For tests, the point to pin down is equivalence. Handing the event handler a synthetic EVEvent of each type should yield the same success value as before. handleException should return false without reaching the superclass for non-exception types. The pick-start path should return false only on the exception type. A unit assertion that MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION equal 101, 102 and 201 guards the whole substitution.